The recharge-card payment code URL-encodes the card money, number and password through a package-private helper that lives inside CardProPay, and RechargeCardPay reaches into that class just to encode its own query parameters. Encoding request parameters should be a shared utility concern, not something the query and notify paths borrow from an unrelated pay class. The request URLs themselves should be built the same way as before.

Right now CardProPay.encodeParam runs URLEncoder.encode with UTF-8 and falls back to the raw value on UnsupportedEncodingException. RechargeCardPay calls it for money, cardno and cardpwd in queryRechargeCardStatus, and for cardno and cardpwd in the update/notify request. That ties RechargeCardPay to CardProPay's package-private internals. I want both classes to call PubUtils.urlEncodeUTF instead. PubUtils is already imported and used for the game and app IDs, so it is the natural home. Then I can delete encodeParam and the URLEncoder and UnsupportedEncodingException imports from CardProPay. Leaving encodeParam as a thin wrapper would keep the odd cross-class dependency alive, so I am not doing that.

I need to check that urlEncodeUTF matches the old behaviour: UTF-8 encoding, and the same result when encoding fails. I also need to check how it handles a null value, because URLEncoder.encode throws on null. I am leaving the unencoded parameters as they are: ordernum, imei, and money in the update path. A test should show that a card number and password containing spaces, '&' or non-ASCII characters produce the same query string as before.